The generated serializer for the going response, GoingResponseSerializer, still refers to its child-serializer type and its unknown-field exception by the opaque names H4.a_2 and H4.h_2. That makes it hard to read and out of step with the other serializers. It should name them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException.

Right now b() in GoingResponseSerializer returns an H4.a_2 array holding L4.E_2.a for going_count at index 0 and L4.f_2.a for is_going at index 1. The decode loop's default branch throws H4.h_2 with the unexpected index. Those H4 names are unclear on their own, although they are used exactly like KSerializer and UnknownFieldException. The same renaming is happening across the other serializers, such as ShopOfferingDtoSerializer, BugReportStageResponseSerializer and PushTokenResponseSerializer, so this file should follow suit.

I am changing only the type names. The array order and the serializer instances stay the same, and so do the throw-on-unknown behaviour and the index passed to the exception. The comment about descriptor order is still correct. The L4, J4 and K4 references stay unclear, but I am leaving them as they are to keep this change small. Probably any remaining uses of H4.a_2 or H4.h_2 elsewhere still need a look. A test should check that b() returns two entries in index order and that decoding an index other than 0 or 1 throws UnknownFieldException.